On the enrolment screen, backing out of the ASE search picker after typing a filter, or tapping State when the server answers with an HTTP error, must leave the ASE and State fields blank. No value should appear and the screen must not crash.

The enrolment screen opens a searchable dialog from layOptionASE, with a filter box edt_searchHelp and a btn_cancel button. It loads states from the backend when layState is tapped. I still need to check two paths. The cancel path may write a choice into tvSelectASE, perhaps from a stale or filtered list position. The error path for the state request may not handle a non-success response, so it could fill tvSelectState with something or throw. Both should simply be no-ops on the fields. I'd rather fix this where the result is applied than add clean-up afterwards. A dismissed dialog should never run the selection callback, and an error response should stop before touching the list or the label.

The test should pin down the exact user sequence. It opens the screen fresh and taps ASE. It types "ni" and checks that the filter narrows the choices to one, so we know it is a filtered state. It cancels and asserts that tvSelectASE is empty. Then it makes the backend answer not found, taps State, and asserts that tvSelectState is still empty. This matches the HTTP-error checks being added for the staff lists and the KYC document screen.